Screens that extend the toolbar base activity or fragment with `TestMvpPresenter` as the type argument still cast the result of `getPresenter()` back to `TestMvpPresenter` before every call. The casts clutter each request, hide the type the screen already declared, and would fail only at runtime if a screen's presenter type ever changed. The help detail screen and the other screens built this way should call their presenter directly through the declared type, so the compiler checks each request method. Behaviour, requests and callbacks must stay exactly as they are.

This activity is declared as `ToolbarActivity<TestMvpPresenter>`. Even so, every request it makes starts with `((TestMvpPresenter) getPresenter())`. That covers `getPayOrder(2, id_2)`, `getHelpInfo(id_2)`, `getUserConfigure()`, `deleteAttent(id_2)`, `postAttent(request)`, and `postContact(remunerationRequest)` inside the pay dialog. The cast says the generic parameter is not doing its job at these call sites. Either the base class's `getPresenter()` returns a wider presenter type, or the casts are leftovers. Before touching the calls I need to check how the toolbar base classes declare `getPresenter()`. If it does not already return the type parameter, I have to change it so it does. That edit sits in the base activity and fragment, not here.

I'm not adding a typed helper such as a `presenter()` field in each screen. That would only move the cast somewhere else. Having `getPresenter()` return the declared type removes the cast at the root, and every subclass benefits without extra code. Once that holds, each call becomes plain `getPresenter().xxx(...)`. The subscription style at each site stays as it is: `safeSubscribe` with `RxCallback` where it is used now, plain `subscribe` for `getUserConfigure()`, and a `Consumer` for `postContact`. Behaviour should be unchanged, because the cast never changed which object was called.

The same pattern appears in other screens that declare `TestMvpPresenter`. These include `ProductDetailsActivity`, `MePostResortInfoActivity`, `RelationActivity`, `MeSettingActivity`, the feedback screen, and `AllHelpPostFragment` and `AllResortPostFragment`. I'll clean them in the same pass so the codebase stays consistent. I also need to look for screens whose declared type argument differs from the presenter they actually get at runtime. With the cast gone, the compiler or the generic return decides what type callers see. A mismatched declaration would become a compile error, or a `ClassCastException` at the call. Today that would show up as a failed cast instead, so I should find any such screen now rather than later.

Most of the check is compile-time. The project must build with no unchecked warnings at these call sites, and `TestMvpPresenter` methods should resolve without a cast. A light instrumentation or unit check could confirm that `getPresenter()` on `HelpInfoActivity` returns a `TestMvpPresenter` instance. It should also confirm that one request path, such as `getHelpInfo`, still reaches its `RxCallback.onSuccess` as before.